When a PDF viewer is closed while its file is still downloading, opening the same link again neither downloads the file anew nor opens the viewer. A cancelled download must not count as a saved file, so that reopening the link fetches the whole document and shows it.

Today the download loop breaks out at its next read once `cancelled` is set. The code after the loop then closes the streams and still adds `m_strTempFilePath` to `savedFiles`, exactly as it does for a finished download. That happens in both download paths. A truncated file is therefore recorded as saved, and the next request for the same link probably finds it and treats it as done. The fix is to add the path to `savedFiles` only when `cancelled` is false, in both places. Whether the partial file is deleted on cancel still needs a look; the test expects it to disappear.

Two more things in the copy loop need fixing. The buffer is sized to `fileSize`, which can be zero and is wasteful for large files, so it should be `data_block`. The inner `catch(IOException)` is empty and silently swallows write failures, so a broken copy could also look like success. Rethrowing it lets the outer handlers clean up.

The test should cover the real sequence. Serve a file whose body stalls after a few bytes. Destroy the viewer mid-download, then release the rest and wait for the partial file to go. Reopening the link should then start the viewer, and the file should hold the full contents.